The image-loading and sharing helpers in this AppUtils class do not build against the public Glide API or the app's normal resource classes. They use types and one- or two-letter methods whose meaning is unclear, and they pull string, animation and drawable ids from holders named Strings, Anims and Drawables. Nobody can tell from the code which cache, scaling or transform each loader uses. Each helper should keep its current behaviour: placeholders, error and fallback images, the fade-in, the listener callbacks, thumbnail sizing and the share chooser title. The code should read plainly and compile against the real library and resources.

Every Glide helper in this class builds options on a type called f_2 and chains calls such as i(DiskCacheStrategy.a), q(), n0, o and n. It then hands them to a request through q or r, b, V0 and N0. The target-based loaders subclass c_2 and override b, e and i, and one of them also g, with a d_2 transition parameter. None of this matches what the Glide classes provide, so the class cannot build. Anyone maintaining it has to guess what each letter does. The sharing helpers and the default loaders have the same problem, because they reference Strings.text_share_via, Anims.anim_fade_in and Drawables.zensaria_bg_null.

I'll move to the names Glide actually exposes: RequestOptions, CustomTarget and Transition from the request packages. I'll map each call by the role it plays in the chain. The first option takes a cache strategy, so it becomes diskCacheStrategy(DiskCacheStrategy.ALL). In the placeholder-style loaders the trio that follows takes drawable ids, so it becomes error, placeholder and fallback in that order. I read q() in this file as fitCenter(). On the request side, b is apply, V0 is transition, N0 and K0 are into, and f() ahead of R0 is asBitmap() followed by load. q(url) and r(url) are probably two overloads of load, one taking Object and one taking String, so both collapse to load(url). The target callbacks become onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. The listener calls stay exactly where they are.

The two bitmap loaders need the most care. The existing comments say that loadThumbnailImage passes size twice to one call, for width and height, so m0 becomes override(size, size). They also say loadSizedBitmap differs only in the single option before the size. So d() and e() have to map to two different transforms, and I'm reading them as centerInside() and circleCrop(). I'll keep those comments because they still describe the code correctly afterwards.

I want to keep the existing call order instead of tidying it. In loadImageWithListener and loadImageWithSimpleListener the transition is set before apply, and I'll leave it that way. CustomTarget declares onLoadCleared as abstract, so the empty overrides have to stay. The onLoadStarted override that only calls super stays too, so the two listener variants keep their current shape. Since each anonymous target is built inside a call that already receives the listener, the null checks before onLoaded and onFailed stay as they are.

For resources, the animation and drawable ids will come from R of g3.videoeditor.photovideomaker. The share chooser title will come from app.ResourceIds, which is also how the other AppUtils and the new ShareHelper resolve text_share_via and the permission strings. So I need both imports here. I also need to check that ResourceIds really defines text_share_via and that the R package name matches the manifest. The other AppUtils, which already uses RequestOptions, needs the same cleanup of its options chain and its AnimRes and DrawableRes references. ThemeOnlineAdapter needs its holder and adapter calls spelled out as getAdapterPosition and notifyItemChanged. The remaining files that use these holder classes still need a look.

The first test is that the module compiles against the real Glide dependency. After that, a test should check that a failing URL shows zensaria_bg_null through the default loaders, and that the listener variants call onLoaded on success and onFailed on error. It should check that loadThumbnailImage yields a bitmap sized to the given value without cropping, and that loadSizedBitmap yields a circular one. Finally, both share helpers should open a chooser titled with text_share_via when a chooser is requested.